In the group-buy list, a row whose purchasing-user list is empty can show the avatar of a different group. This is because recycled rows keep the image from their previous item. An empty list should clear the avatar so no stale or wrong user picture appears.

In `convert`, the `when` branch for a non-empty `orderGroupPurchasingUserList` loads the first user's avatar into the view with a circular placeholder. The `else` branch does nothing. The adapter reuses view holders, so a holder that earlier showed a group with users keeps that bitmap in `R.id.head_iv` when it is bound to a group with no users. The result is a misleading avatar.

The fix is to clear that ImageView in the `else` branch by setting its drawable to null. I prefer this to loading a placeholder image because the existing comment says an empty list loads nothing, and an empty avatar matches that intent. A pending image request from an earlier bind might still land later. Whether `ImageHelper` cancels it probably needs a look. I also update the comment to say the avatar is cleared. A test should bind a populated item and then an empty item to the same holder, and check that the head image drawable is null.